In the real-time LDDS client, a file handler configured without an lddsType list has no effect today. Frames whose message type no handler lists are silently dropped, even when the configuration has an entry meant to catch everything else. Users want a handler defined with only a path to act as the default: any frame type not claimed by a typed handler should be written there. Handlers with explicit types must still get their own frames. This matters because unexpected or newly introduced message types are currently lost without any trace.

In RealTimeClientThread, after a frame's payload is copied out and the message released, the handler is looked up with handlersByType.get(msgType). If nothing is registered for that exact type, handler is null and the frame is discarded. A file entry without lddsType apparently ends up registered under key 0. I should confirm that in the configuration-loading code before relying on it, but it looks like the intended "no type" slot. At present nothing ever reads that slot, so such an entry is dead configuration.

The least disruptive fix is a fallback at dispatch time. When the exact-type lookup returns null, I look up key 0 and use that handler if one exists. Keeping the exact match first means typed handlers always win, and the existing null check still leaves frames dropped when no default is configured, so current setups behave as before. The alternative is to register the default handler under every type that lacks one, but the set of possible types is open-ended. A type that shows up later would still be missed, so a lookup-time fallback is the better choice. One edge case: a frame whose real msgType is 0 already lands on the default handler through the first lookup, which seems acceptable.

For the test, I extend the existing framesReachTheHandlerOfTheirTypeAndTheDayFollowsTheConnection case with a third file entry that has only a path, default.txt. The type-4000 frame, which no handler lists, has its text renamed to "untyped;". The assertions should show that default.txt contains exactly "untyped;". The existing checks on the day file ("A1;A2;") and other.txt must still pass, which pins down that typed handlers, including the compressed 3002 frame, are not redirected to the default.